When a Plastic look and feel is selected, GUIUtil sets the Windows font policy by calling into the JGoodies Windows look-and-feel class, so the GUI code depends on that class for one setting. We want that dependency gone while Windows-styled components keep the same Looks 1.x font policy.

Today, in the branch taken when selLookAndFeel is a PlasticLookAndFeel, GUIUtil calls WindowsLookAndFeel.setFontPolicy with the Looks 1.x Windows policy, then sets the Plastic font policy and theme. WindowsLookAndFeel is imported only for this one call. That ties this code to the Windows look-and-feel class even though Plastic is what gets installed. As far as I know, that setter only stores the policy in UIManager under Options.WINDOWS_FONT_POLICY_KEY. So putting FontPolicies.getLooks1xWindowsPolicy() into UIManager under that key should have the same effect, and it needs only Options, which is already imported. I would confirm this against the Looks version in the build.

I keep PlasticLookAndFeel.setFontPolicy as it is, because that class is in use anyway. The WindowsLookAndFeel import then goes away. Nothing else in this branch changes, so non-Plastic selections behave exactly as before. A test should select a Plastic look and feel and assert that UIManager returns the Looks 1.x Windows policy for Options.WINDOWS_FONT_POLICY_KEY.